The battery screen's app-count labels ("Total apps", "System apps", "User apps") can end up showing a number different from the one that was meant when the update was scheduled. The tests accept either of two adjacent values, so they hide that flakiness instead of catching it. I want each label to show exactly the count it was posted for, and the test to demand the exact text. The optimize button test should also prove that only an accepted tap kills background apps, while a tap during the wait only shows the alert and kills nothing.

The text updaters for the three counters (AppCountRunnable, SystemAppsTextUpdater, UserAppsTextUpdater) read the activity's live appCount, systemAppsCount and userAppsCount fields when they run on the main thread. The counting keeps moving those fields in the meantime, so a label can show a later value than the one it was posted for. The test copes through a private assertOneOf helper that accepts "10" or "11", "7" or "8", and "3" or "4". That tolerance covers a real ordering bug. The fix belongs in the updaters: each one takes the count as a constructor argument and keeps it in a final field, so the label shows the number posted. The callers that build these runnables probably live in the count animators and in BatteryActivity, and they must pass the current value. I still need to check each construction site. Once that is done, the test can assert "Total apps: 10", "System apps: 7" and "User apps: 3" exactly, and assertOneOf is no longer needed.

For the optimize flow, the test already checks that a second tap within the wait shows the alertOptimize dialog and does not finish the activity. It does not check whether that tap kills anything. I will install a fresh package, "com.example.zz", before the rejected tap. After that tap, I will assert that ShadowActivityManager's last background package is still "com.example.user". After idling 60 seconds, the next accepted tap should report "com.example.zz". That ties each kill to an accepted tap. If BatteryActivity kills processes before deciding whether to accept the tap, this check will catch it, and the activity code will need a look.

The edge cases are clear. A rejected tap must leave the background package unchanged. The zz package is only a marker for the next accepted tap. The counters must be read once, when each runnable is created, and not again later.